The HTTP bridge provider misbehaves on awkward input. Query parameters containing spaces, ampersands or other special characters produce broken URLs. A file fetch with an empty path, or one that returns empty data, never calls back. A malformed POST URL fails instead of reporting an error. Every request should reach the caller with a result or a clear failure.

The getFile-style method builds its query string by concatenating the raw `key` and `value` from `p.queryMap`. Any `=`, `&`, space or non-ASCII character therefore corrupts the URL or splits a parameter. I'll pass both through `Uri.encode` rather than encoding the whole assembled string, because that would also escape the separators. The same method has two silent exits. If the path is empty it does nothing, and if the response data is empty it never invokes `callback`, so the JS side waits forever. Each of these gets an `applyFail` with a short message.

In the POST path, `Request.Builder().url(path)` with a string throws IllegalArgumentException on a malformed URL. I'll parse it with `toHttpUrlOrNull()` first, fail the callback with "Invalid URL" and return early. Tests should cover encoded special characters, the empty-path and empty-file failures, and a bad URL that fails without throwing.